In the four-image moving post layout, the third and fourth images appear in swapped positions: the third shows lower right and the fourth lower left. The grid should follow the list order (left to right, top to bottom) so posts look as the user arranged them.

In FourImageMovingAdapter the holder binding fetches fourImage3 from R.id.iv_item_moving_four_4 and fourImage4 from R.id.iv_item_moving_four_3, with a comment saying the crossing is deliberate for layout. Going by the ids, view three is probably lower left and view four lower right, so the swap makes the third image render lower right and the fourth lower left. That breaks reading order for any post with four images. The simplest fix is to bind each local to its matching id and rewrite the comment to state the positions. I won't reorder the image list or swap indices further down, because that would hide the mismatch instead of removing it.

I still need to look at the layout XML to confirm which corner each id occupies. Anything downstream that uses fourImage3 and fourImage4, such as URL loading, click registration, or the numText overlay if it is tied to the last tile, should then line up by itself. Any preview-index logic elsewhere should get a check too. A test should bind a four-item DynamicBean and assert that item index 2 loads into the four_3 view and index 3 into four_4. It should also check that tapping each tile opens the matching image.